The DOGE send's fee and transaction builder does not fit the rest of the send flow. It implements an interface with an unclear name instead of one the RxJava chain can use, and it does not pass the DOGE network parameters to the raw transaction builder in the form expected. It should map a change address to a built transaction inside that chain.

TransactionBuilder<T, R> currently implements mn.l_2<T, R>, an interface whose meaning is unclear. Its documented contract is already a mapping: the input is cast to String and used as the change address. So the fitting type is io.reactivex.rxjava3.functions.Function<T, R>, which the send chain can take directly. I'll write the fully qualified name rather than add an import. RxJava's Function puts bounds on its type parameters that the unbounded T and R may not meet, so I'll add a file-level suppression of UPPER_BOUND_VIOLATED rather than change the class signature and every caller.

The new tx.RawTxBuilder takes a NetworkParams as its last argument. I'll pass AltCoinParams.INSTANCE there instead of the bare name. I expect that name resolves to the singleton, but I still need to check how AltCoinParams is declared. The Closeables(0) call stays as it is, because Closeables gains an invoke operator that returns the object itself, and RawTxBuilder does not read it. A test should check that applying the builder to a change-address string yields a transaction whose change output goes to that address. It should also check that inputs falling short of amount plus fee are rejected.